The edge-runner bed's shaft and wheel jump whenever their speed changes. Today the angle is worked out from the absolute wall-clock time multiplied by the current rpm. Any change in rpm therefore rescales that whole history and makes the parts snap to an unrelated angle. Going to zero rpm snaps them back to the authored pose. The same problem shows up on the water wheels and on the steam locomotive's wheels.

What I want instead: when the rpm rises, falls, reverses or stops, the rotation carries on smoothly from wherever it is. A stopped bed should stay at the angle where it stopped.

Right now `extractRenderState` sets `state.tickProgress` to `Util.getMillis() / 50`, which is wall-clock ticks. `renderBodies` then computes the angle as `tickProgress * rpm * DEG_PER_TICK_AT_1_RPM` and wraps it mod 360. Because `tickProgress` is a very large number, even a small change in `be.cachedRpm()` moves the product by many whole turns plus some arbitrary fraction. The visible angle lands somewhere unrelated on that very frame. With rpm at 0 the product is 0, so the parts jump back to the authored pose. The angle is really a function of time times current speed, when it should be the integral of speed over time.

The fix is to integrate on the client. Each bed gets its own small state: the last wall-clock tick it was extracted at, and an accumulated rpm-weighted tick count. On every extraction I add the elapsed ticks times the current rpm and store the new time. I also change `tickProgress` to mean this accumulated value, so `renderBodies` multiplies only by `DEG_PER_TICK_AT_1_RPM` and no longer by rpm. Where the state lives matters. Putting it on the block entity would mean touching shared game code for something that only affects rendering. Keeping it in the renderer instead, in a `WeakHashMap` keyed by the block entity, keeps it client-only and lets entries go away once a block entity is unloaded and collected. Render state objects are probably reused or rebuilt each frame, so they are not a good place to hold anything across frames.

Edge cases:
- On the first extraction the entry is created with the current time and zero progress. The elapsed time is zero, so a newly seen bed starts at its authored pose.
- With rpm 0, nothing is added, so the shaft and wheel stay wherever they stopped. The comment that promises a return to the authored pose needs rewording.
- A negative rpm reduces the total. Java's `%` keeps the dividend's sign, so once the total goes negative the angle lands in (-360, 0], as the existing comment already notes.
- If the bed goes unrendered for a while, the next frame adds the whole gap at the current rpm, which matches what a clock-driven spin would have shown anyway.
- A second extraction at the same instant adds nothing.

Other places need the same treatment. The water wheel renderer has the identical formula, and so does the steam locomotive renderer, which uses `tickCount + partialTick` rather than wall clock. In both, the accumulator is also reduced modulo one full turn's worth of ticks. For the locomotive, the render-state javadoc for `tickProgress` and the worked-numbers comment also need updating, since "tick 100 at 50 rpm" becomes "100 ticks at 50 rpm". The class javadoc here should describe the new meaning of `tickProgress`.

A test should drive extraction at fixed times with an rpm that changes partway through. It should check that the angle just after the change continues from the angle just before it, with no jump. It should check that after rpm drops to 0 the angle stays constant over later frames instead of resetting. It should check that a negative rpm turns the angle the other way starting from the current value.